The sign-in and registration fragments lose their navigation callbacks whenever the system recreates them, for example after process death or a configuration change. Afterward, buttons that should switch screens or show dialogs silently do nothing. Recreated fragments should still reach their host and keep working.

RegisterCompleteFragment holds a nullable changeViewListener. Judging by the sibling fragments, it is probably only ever set through a getInstance factory. Every call goes through ?. so nothing crashes, but when the framework restores the fragment with its no-arg constructor, that field stays null and navigation quietly stops. Re-passing the listener through arguments isn't possible because it's an object reference, not parcelable. The host that drives these screens is the natural owner, so in onAttach I'll fall back to context as? ChangeViewListener. I only do that when the field is still null, so a listener given explicitly via getInstance keeps priority.

A safe cast keeps hosts that don't implement the interface working as before, with a null listener. Whether the hosting activity actually implements ChangeViewListener still needs a look. The same gap exists in the other auth fragments (login, sign-in, forgot password, confirm mail/phone, age/gender, open mail, congratulation sheet, register start), so each gets the identical override and a Context import where it's missing. A test should recreate the fragment, for instance with FragmentScenario.recreate under an implementing host, and verify the callback fires.